The dirty flag on our recycler view-model items is named `dirty`, which does not match the `isX` convention we use for other boolean properties such as `isSelected`. Rename the property to `isDirty` everywhere it is read or set, so naming stays consistent and behaviour does not change.

In this converter, the header item and the item built from the registration, last login and deactivation dates are both created and then marked with `dirty = true` before they go into the list. That flag comes from a shared view-model contract. Elsewhere it is written the same way: by the MarkAsDirty transformers, by PhotosViewModel when it edits an album in place, and by SurveyChooserViewModel when selection toggles. Booleans like `isSelected` already use the `is` prefix, so `dirty` is the odd one out. Renaming the property on the interface means every implementer and every caller has to switch to `isDirty` together, or the build breaks. A profile footer item that declares `override var isDirty = false` is written against the new name as well.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same flag, and the usages are few enough to update directly. What a row gets marked, and when, stays exactly as it is. Each site only swaps the property name, so the existing tests for the dirty-marking transformers should pass unchanged after the rename. I also need to check the adapter or diff code that reads the flag and any tests that reference the old name.